The bitmap helper file carries a mirroring extension, `Bitmap.flip(MatrixFlip)`, next to `rotate`. We want it gone so the file keeps only the rotate helper and its callers stop relying on a second way to mirror bitmaps. Dropping unneeded API surface keeps the utilities small.

Right now the file offers `Bitmap.rotate(degrees)`, which builds a `Matrix` with `postRotate` and returns a new bitmap from `Bitmap.createBitmap(this, 0, 0, width, height, matrix, true)`. Below it sits `Bitmap.flip(flip: MatrixFlip)`. It picks `postScale(-1f, 1f, ...)` for HORIZONTAL or `postScale(1f, -1f, ...)` for VERTICAL, pivots on the bitmap's center, and returns a new bitmap the same way. I'm removing `flip` entirely and leaving `rotate` as it is.

I'm told no other code file changes along with this. So before I delete it I need to search the project for callers of `flip`. Any remaining call will break the build, and those callers would need another way to mirror, probably a helper elsewhere. The `MatrixFlip` enum may lose its only user here. Whether it is still used elsewhere still needs a look, and I'm leaving it in place for now. The `Matrix` import stays because `rotate` still uses it. The only test concern is that `rotate` behaves as before and that the project compiles without `flip`.